Across many activities, a method named injectViews does unrelated jobs. In JijinPerformanceActivity it shows the no-data empty state after a successful but empty fetch. The name hides this and confuses readers. Each such method should be renamed to say what it actually does.

In JijinPerformanceActivity, injectViews runs only when the performances list is empty after a fetch. It sets listEmptyView's icon and text visible with the blank_box icon, and per its comment it shows no reload button. Nothing in it injects views, so the name misleads. The same name also appears in other activities for unrelated work, such as setting tab texts, bolding a title or opening the find-password page. Searching for injectViews therefore says nothing about behaviour.

I'm renaming this one to showEmptyData, and using the same name for the matching empty-state methods in InformationActivity, JijinHistoryNavsActivity and MessageCenterActivity so they read alike. The other activities get names that fit their own bodies. The method is public, so I still need to check for other callers of JijinPerformanceActivity's injectViews. Behaviour must not change. A test should confirm that an empty result still shows the empty icon and text and that a non-empty result still goes through initLayout.